The settings screen and its holder look up the theme paddings and the theme row's popup menu content under names that ComposableSlot does not expose. The settings screen should be able to reach the horizontal, top and larger top paddings, and the menu content, under the names it uses, without any change to what existing slots mean.

ComposableSlot has a fixed set of shared static instances built by ordinal, among them WidthModifier, OffsetModifier, HeightModifier and the modifiers up to DefaultModifier at 29. Each instance's construction value drives every branch choice in the class. The settings code reads paddings by role, meaning horizontal, top and a larger top. It also reads a popup menu content object, and those names do not exist here. I could mint new slots with fresh ordinals. That would create separate objects with their own branch behaviour, which is wrong here, because the paddings already exist. So I alias them instead: HORIZONTAL points to WidthModifier, TOP to OffsetModifier and TOP_LARGE to HeightModifier. The result is the same shared objects under the new names. I give each alias a doc comment saying which modifier it is and whether it is horizontal or vertical.

The menu content is another matter. It is a ThemeMenuContent singleton, not a slot, so I expose ThemeMenuContent.INSTANCE under the name the holder reads. I still need to confirm that ThemeMenuContent exists with a reachable INSTANCE, and that the settings callers use exactly these names. A test should pin that each alias is identical to its source instance and that placeholderIcon is ThemeMenuContent.INSTANCE.